When I drag an action bar to reorder it, the forced top or bottom highlight for the neighbouring bar is sometimes wrong. It reflects the previous drop target rather than the bar under the cursor. The insert indicator should always match the bar currently being dragged over, so the neighbour rule applies correctly and drops behave as shown.

In the drag-over handling, `force` is computed by comparing the drag source's show index with the index of `m_currentActionBarRearrangeDropTarget`. The show indexes come from `getActionBarShowIndexNumber` on the source's `visTool`, looked up by `CD_SIGID`. That field probably still holds the bar that was highlighted on the previous event. So when the cursor first enters a new bar, the adjacency check runs against the old one. The stored target can also be null at that moment, which skips forcing altogether. As a result, a direct neighbour can get highlighted on its near side, and a drop there would leave the order unchanged. The fix is to use the local `plotbar`, the bar actually under the pointer now, for both the null check and the `targetSigID` lookup. Clearing or updating the stored field earlier would be more invasive.

The vis-tool rearrange code has the same flaw. It should likewise use its local `visTool` instead of `m_currentVisToolRearrangeDropTarget`. A test should drag onto the bar directly below the source and confirm SWT.BOTTOM on the first hover event. It should do the same for the bar directly above and SWT.TOP. A non-adjacent bar should leave `force` at 0.